The pager dots on several screens (the index banner, the gallery, product info and purchase pages) are each built with the same copied API-version check and comment. Consolidate this so the dot creation and its pre-Lollipop fallback live in one place and stay consistent.

Right now IndexActivity builds each banner dot inline. On API 21 and above it uses the four-argument ImageView constructor with R.style.defaultImgBG. Below that, since the manifest admits API 15, it falls back to a plain ImageView without the style. The same ternary and the same comment appear in GalleryUrl2Activity, ProductInfoActivity, ProductlnfoFragment and PurchaseFragment. Any fix to the fallback would have to be made five times.

I'll put a single static factory in ToolsUtils, which already holds small view helpers. It takes a Context so both the activities and the fragments passing mContext can use it. The version check and the API-level comment move into that factory. Each call site drops its Build import where nothing else uses it, and IndexActivity and PurchaseFragment gain the ToolsUtils import. The behaviour must stay identical: the styled dot from Lollipop up and the unstyled dot below. Each caller still sets dot_yes or the other image, its margins and its selection logic. A test should check both API branches return an ImageView, and that the styled one gets defaultImgBG.